The binding classes, AuctionTagsBinding among them, call the RecyclerView extension helpers through a Java class name that no longer matches the Kotlin file that holds them, so they stop compiling. The list bindings need to build and submit items exactly as they did before.

In AuctionTagsBinding, the view.setter block under the 0b111 dirty-flag mask calls submitItems on app.widget.RecyclerViewExtKt and passes tagList and the rest of its arguments. The Kotlin file that defines submitItems, applySpacing and applySpacingDp is probably now named so that its JVM facade class is RecyclerViewExtKtKt. Java code has to name that facade class, so the old import no longer resolves. I am updating the import and the qualified call. I am leaving the argument list alone, because the function signature itself has not changed. Renaming the Kotlin file back, or adding @JvmName, would also fix it. But the other bindings are being moved to the new facade name anyway, so pointing at it keeps every caller the same.

The same reference has to move in the other list bindings too. Those include AuctionOrderListBinding, NoticeFragmentBinding, ImageListProgressBinding and MonthlyTradeListBinding. Visibility calls there move to app.view.ViewExtensionsKtKt. In ProfileTradeBinding and MyTotalInfoBinding that replaces the ViewVisibilityUtils imports. The rest of the project still needs a look for leftover RecyclerViewExtKt references. A compile of the module is the main check. Beyond that, a test should confirm that a dirty-flag change still resubmits tagList to the recycler view, and that a null list is still passed through unchanged.